When a caller asks the AI module's key manager for the secret keys before any have been fetched, it waits indefinitely unless something else happens to fetch them. Starting authorisation from settings can hang. Waiting should itself start a fetch, so callers always hear success or the server's refusal.

Today, when `post` or `submit` finds no valid keys in `SecretKeyStore`, it adds the listener to `waiting` and returns. Those listeners only hear back when a fetch ends through `SecretKeyCallback` and `onFetchFinished`. Nothing on this path starts that fetch. If nobody else requests the keys, the listener never gets `onSuccess` or `onFailure`. I want the wait itself to trigger the request. Inside the existing synchronized block, when the listener just added is the only one in `waiting`, I enqueue `getSecretKey()` from `ApiClient.getService()` with a `SecretKeyCallback` for this binding. Later waiters share that same fetch rather than each sending their own. This needs a `getSecretKey` call on `ApiService` returning the server's `SecretKeyData`.

I still need to check two things. First, whether `onFetchFinished` empties `waiting`, so the next waiter starts a fresh fetch after a failure. Second, whether a fetch started elsewhere could overlap with one started here. A Robolectric test should pin this down. It should open settings with the licence server reachable, click start authorisation, and expect the message dialog to show text beginning with `ysai_auth_fail`.